The response handlers in the activities compare msg.what against a bare literal, 1000000, to mean a successful HTTP reply. The same number is repeated in many files, and nothing says what it means. Results from JsonUtil.jsonToList are also cast by hand even though the TypeToken already gives the element type. In the comment screen, names like list, handler1 and setCommentList make a ListView, the post-reply handler and the post action hard to tell apart. I want this cleaned up so the success check and the names say what they mean. Behaviour must stay exactly the same.

Right now the comment activity has two handlers. handler1 gets the reply to a posted comment. It checks 1000000==msg.what, then a "1" status, shows "发布成功", clears the input and reloads the list. The other handler parses houseCommentList into lists and passes it to discussAdapter through setDatas. The view field is called list, and the adapter's data is called lists. The method that sends a new comment is setCommentList, which reads like a setter, not a network post. Anything other than the success code shows the network toast.

The root problem is that the success code is a magic number copied into every handler in the app. This file, CommunityDetailMapActivity, MessageActivity, NewHouseListActivity and NewHouseListFromMapActivity all have it. HttpUtil is what sends these messages, so the meaning belongs there. I'll compare against HttpUtil.SUCCESS in every handler. That constant has to be declared in HttpUtil with the value it sends today, 1000000, so no comparison changes. Probably the sending side should use it too, but I still need to check how sendHttp sets what before I touch it.

The casts on jsonToList are the same kind of noise. If jsonToList is generic over the TypeToken and returns a List<T>, the casts add nothing and can go. I need to confirm its signature first. If it returns a raw List or Object, dropping the casts would not compile. In that case the signature fix in JsonUtil is part of the same change. The related cleanups in the other files follow the same idea. Bounce becomes markerOptions, handler2 becomes searchHandler, getNewsContent becomes getHouseList, temp variables that are only returned get inlined, and the (int) casts on DensityUtil.dip2px go. Those casts are only redundant if dip2px already returns int, and that also needs a check.

Here I'm renaming list to listView, handler1 to postHandler and setCommentList to postComment. I'm renaming in place rather than adding a shared base handler. A base class would pull in a bigger structural change than a naming cleanup should. All of these are private, so the only references are inside the class: the button click, the get assignment in onCreate, setAdapter, and the sendHttp call. The network path stays the same. postComment still URL-encodes the JSON under "json" and sends it to Constans.ADDHOUSECOMMENT. postComment also has a stray JsonUtil.objetcToJson call whose result is discarded, but I'm leaving it, since it has no visible effect. The behaviour on failure or non-"1" status also stays as it is.

Nothing should change at runtime, so a test should pin exactly that. A message with what equal to HttpUtil.SUCCESS and status "1" should still post a toast, clear the input and trigger a reload. Any other what should still fall through to the network toast. The list handler should still hand a typed list of HouseComment to the adapter. A build check matters most, because the risk is a missed reference or a cast that turns out not to be redundant.